The file list panels fetch every user-visible string from the resource bundle by a bare number, such as index 9 for the ellipsis, 49 for the project-selection dialog title, and 63 and 64 for the delete confirmation. Reading or reviewing this code means opening the bundle and counting to learn which text is meant, and a bundle reordering could quietly show the wrong label. Each resource lookup should name the string it wants, so the intent is plain where it is used. The text users see should stay exactly as it is today.

Today QueryPanel and its sibling classes call FileListArb.getString and FileListArb.format with integer literals. In QueryPanel alone the lookups are these: 49 titles the select-projects dialog, 15 and 16 label the scope and saved-searches popups, 11 and 12 label the match-all and match-any radio buttons, 13 and 14 label the search and more-actions buttons, 24 and 25 are the "and"/"or" joiner in getQueryDescription, 9 is the ellipsis used in three places, 10 is the "modified" suffix, 59 and 53 title the save and history dialogs, 31 is the save-error title, and 63 and 64 are the delete confirmation. None of those numbers says anything at the call site. Index 9 also shows up in QueryDefinitionInfo, and other indices show up in ResultsPanel, QueryRow, QueryScope, RequiredColumn, SaveDialog, FileListTableModel and AbstractFileListPanel.

The root cause is that the bundle is addressed positionally. A maintainer has to cross-check every number, and if an entry is inserted or reordered, the number at the call site still compiles but points at a different string. That is a silent mislabel, with no compile error and probably no test failure.

The fix I want is to have FileListArb expose a named int constant for each entry, with names like FILE_LIST_LABEL_ELLIPSIS, SELECT_PROJECTS_DLG_TITLE and DELETE_SAVED_SEARCH_CONFIRMATION_MSG, and to use those names at every call site. I considered switching to string keys, the way a plain ResourceBundle works. That would change the getString signature and how the Arb class is built, which is more churn than the problem calls for. Named int constants keep the existing getString(int) and format(int, Object...) API untouched. Each constant simply has to equal the old index, so the runtime behaviour does not change. FileQueryArb gets the same treatment for the reserved query-definition name at index 0.

There are a few places to be careful. CellRenderer has both an ELIPSIS field and a local ELLIPSIS in labelFor, and both read index 9. Both should map to the same ellipsis constant, and I won't rename the misspelt field here. The truncation in the save action keeps its 50 and 50 − 3 arithmetic as it is. Only the appended suffix lookup changes. The format calls must keep their argument: the delete message still takes the trimmed query name, and in ResultsPanel the exists message still takes the working-set name. The ResultsPanel confirm call gets long enough that I'll wrap it across lines, with the same arguments.

Beyond this file, every other caller of FileListArb and FileQueryArb needs the same conversion. Those callers include AbstractFileListPanel's action category, RequiredColumn's column labels, QueryScope's toString methods, SaveDialog's labels, QueryRow's tooltips, FileListTableModel's progress placeholder and ResultsPanel's working-set dialogs. The Arb classes themselves have to declare the constants. I should check that every value matches the index it replaces, and I should grep for any numeric call left over in the further files.

A test should pin down that each named constant resolves to the same text the old index did. It could iterate over the declared constants and assert that getString returns a non-empty string and that no two constants share a value unless that is intended. It should also check that the format entries still substitute their single argument. If a snapshot of visible labels exists, such as the search button, the match-all/any buttons and the dialog titles, it should come out unchanged.